The favorites screen function and the bordered text-field helper in this file spell out several types and functions by their full package path right inside the code: the koin view-model factory, a list helper from the `yd` package, the navigation controller type from `c4`, the Material text style local, the gray colour and the rounded corner shape. This makes these dense lines hard to read and review, and it clashes with the rest of the codebase, where import blocks are being tidied. The file should reference these names through ordinary imports, with no change in behaviour.

Right now the favorites screen, `i`, takes its navigation controller typed as `c4.y_2`. It builds its `ReviewViewModel` through `viewmodel.koinViewModel(...)` inside a `remember`, and it calls `yd.k_2.g(model, ViewModelCoroutine(model, null), currentComposer)` before it collects `uiState`. Further down, the text-field composable reads its fallback style from `androidx.compose.material3.LocalTextStyle.current`. It draws its border with `androidx.compose.ui.graphics.Color.Gray` and `androidx.compose.foundation.shape.RoundedCornerShape(8.dp)`. Each of these is a complete qualified name sitting inside a long expression. The border line in particular is packed with its modifier, callback and text arguments.

Nothing is broken at runtime. The need is only about readability and consistency. The file already imports `BasicTextField`, `Text`, `Modifier`, `TextStyle` and the rest in the normal way, so these inline paths stand out. They make it harder to see what the expressions actually do. Other files are having their import blocks sorted and duplicate entries dropped at the same time, so this file should follow the same convention.

I will add imports for `RoundedCornerShape`, `LocalTextStyle`, `Color`, `c4.y_2`, `viewmodel.koinViewModel` and `yd.k_2`, placed in sorted order among the existing ones, and use the short names at each call site. I considered import aliases for the odd short names `y_2` and `k_2`. That would bring in names that exist nowhere else in the project, and the purpose of these names is unclear to me, so a plain import keeps them searchable as they are. I also considered leaving the qualified forms in `i` and cleaning only the text field. That would leave the file half-tidied for no benefit.

The main risk is a name clash. Before I import `Color` I need to confirm that nothing else in this file or its imports already brings in a `Color`, for example an Android graphics one. The same check applies to `LocalTextStyle` and `RoundedCornerShape`. `koinViewModel` comes from a package named `viewmodel`, and the function's parameter is `viewModel`, which differs only in case. Since the call becomes the bare `koinViewModel`, the package name no longer appears at the call site, so there is no ambiguity. I should also check that no other `koinViewModel` overload from another package is imported here. Otherwise the import could silently resolve to a different function with a different signature.

Every call must keep its exact arguments. `koinViewModel` still gets `ReviewViewModel::class.java`, the activity and the `parametersOf(appData)` lambda. `k_2.g` still gets the model, the coroutine wrapper and `currentComposer`. The border stays 1.dp, gray, with an 8.dp corner. Within this file, nothing outside the imports and these call sites needs to change. The public signature of `i` only changes in how its parameter type is spelled, so callers are unaffected.

For verification, the key check is that the module compiles without new warnings about unused or ambiguous imports. A UI test should pin down the behaviour that must not move. The favorites screen should still show the empty-state text when the list is empty and render games when it is not. The text field should still fall back to the ambient text style when no label style is given, and still draw the gray rounded border.